The input adapters for the chat input types do not agree on how they type the adapter for the UUID custom scalar. Some ask the registry for an adapter of `Any`. `ChatPatch` asks for one of `UUID` and wraps it with the older `Adapters` helpers. UUID fields should be serialized the same way everywhere, and the adapter's value type should match the field's declared type, which is probably `String`. Anything that currently works must keep producing the same JSON. This matters for type checking, for build stability, and so the adapters can be maintained side by side.

In `UpdateChatOnChatForChatsUser2IdForeignPatch_InputAdapter`, each UUID-typed field is written the same way: `chatId`, `cId`, `sjId`, `user1Id`, `chatroomId` and `saId`. Each one is guarded by an `Optional.Present` check. Each then asks `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, wraps the result with `.nullable().present()`, and writes the value. The sibling adapters for the user-1 foreign patch and the create input do the same. `ChatPatch_InputAdapter` is the exception: it asks for `responseAdapterFor<UUID>` and builds the wrappers through `Adapters._present(Adapters._nullable(...))`.

The cause is that each adapter states a different value type for the same scalar. `UUID` here is the scalar's descriptor, used through `UUID.type`, and is probably not the runtime type of the values. The input classes probably declare these fields as optional nullable `String`. Asking for `Any` only compiles because `Optional` is covariant, and it throws away the type information. Asking for `UUID` probably does not line up with the field type at all.

I'll request `responseAdapterFor<String>(UUID.type)` in every UUID field of this adapter and of its siblings, so the adapter's type matches the field. I'll also move `ChatPatch` onto the `.nullable().present()` extension style, which needs its imports updated. I'm not adding a dedicated UUID adapter or hardcoding `NullableStringAdapter`. Encoding must still come from whatever is registered for `UUID.type` at call time, as the comments describe. The type argument is only an unchecked cast at the call site, so runtime behavior should not change. Non-UUID fields such as `chatType` and `chatroomName` keep their own adapters. Other generated input adapters that use `Any` for UUID probably need the same pass.

The edge cases to keep are the three states of each field. Absent omits the key, `Present(null)` writes `null`, and `Present(value)` writes the value through the registered adapter. A test should serialize each patch type in all three states and check that the JSON is identical before and after the change. It should do this both with a custom UUID adapter registered and with only the registry's fallback. It should also confirm that `ChatPatch` compiles and encodes `user2Id` the same way.